The callback classes implement an unclear single-method interface, lx1, and return a sentinel, rx6.a, that is really Kotlin's Unit. That makes the handlers hard to read. They should use a descriptive interface name and return kotlin.Unit directly, with behaviour unchanged.

ShortcutActionHandler implements lx1. Its a(Object) method caches rx6.a in a local named switchChannel and, depending on this.index, probably returns that value from the branches that have no result. The same opaque pair recurs across many handlers, including MoreRowSelector, SetAddModeAction, TabChangeAction and ValueMapper. A reader cannot tell that lx1 is the one-argument callback contract or that rx6.a is only the Unit result. I'm pointing every handler at the renamed interface, CoroutineResumer, and having each one return Unit.INSTANCE. I'm not adding a per-package alias, so one meaning has one name.

In this file only the import lines, the implements clause and the switchChannel local change. The misleading local name stays for now. Callers that compare the result against rx6.a still need a look. If they rely on identity, rx6 has to become Unit everywhere, or those checks break quietly. A test should invoke a() for each index and check that the no-result paths return Unit.INSTANCE and that the state changes match the current behaviour.